When a reminder alarm fires for a reminder that has since been deleted, or the alarm arrives without a NOTIFICATION_ID, the receiver crashes trying to update a reminder that isn't there. Such stale alarms should be quietly ignored so the app doesn't crash in the background.

Right now AlarmReceiver.onReceive looks up the reminder with db.getReminder, using the NOTIFICATION_ID extra and falling back to 0 when it is absent. It then goes straight to reminder.setTimesTaken(reminder.getTimesTaken() + 1). When the id matches no row, which happens for a deleted reminder whose alarm is still scheduled and probably for the fallback 0, the lookup presumably returns null and the call throws. I'll check whether this receiver should also cancel the stale alarm through AlarmScheduler, or whether that belongs in the delete path instead.

The smallest fix is to return early when the reminder is null. I close the database on that path too, because the normal path probably closes it further down and I don't want to leave a handle open. I'll also extend the class comment so it says that missing and unknown ids are ignored. A test should fire the receiver with no extra and with an id that has no reminder. It should assert that nothing throws, no notification is posted and the database is closed.